When the test-driven app launcher is started with --central, it turns on the central monitor and cloud settings by writing the preference names as string literals. If those names drift from the app's own keys, the settings silently stay off. The launcher should enable exactly the keys the app reads.

In the --central branch, RunApp calls PreferenceUtils.saveBoolean with the literals "central_monitor_enabled" and "cloud_enabled". Then it writes Resp_Ward and Resp_Bed into the "vtguard_reg" shared preferences. The app keeps its canonical keys in PrefKey under com.branoro.vitalguarddroid.setting, probably as CENT_ENABLE and CLOUD_ENABLE. Duplicating the strings here means any rename on the app side would pass compilation but leave the harness enabling keys nothing reads. I'll import PrefKey and use those constants, so the harness tracks the app's keys.

I'll leave the "vtguard_reg" file name and the Resp_Ward/Resp_Bed strings as they are. I'd still need to check whether PrefKey or another class defines them before touching them. I should also confirm that PrefKey.CENT_ENABLE and CLOUD_ENABLE really are the keys the central monitor and cloud code read, and that their values match the old literals. A useful check is running with --central and asserting that both flags read back true through PrefKey.